The seat name labels are built with long chains like `new StringBuilder(...).append(...).toString()`, and elsewhere the code does explicit `Integer` boxing and unboxing. This is hard to read and maintain. The code should use plain string concatenation and autoboxing, with the on-screen behaviour unchanged.

In BaiCaoSeat the name label is set through Html.fromHtml either way. With DebugFlags.hideNames set, it wraps "*****" in a white font tag. Otherwise it wraps user.name in the same tag. Each branch builds the markup with a StringBuilder chain ending in toString(). The hidden case is a fixed string, so I can write it as one literal. The normal case becomes plain "+" concatenation. Both produce the same characters as today, including when user.name is null, since StringBuilder.append and "+" both render that as "null". I keep Html.fromHtml and the font colour exactly as they are.

The same cleanup belongs in ArrayCard. There the Log.e messages drop their StringBuilder chains. The margin list relies on autoboxing instead of Integer.valueOf and intValue(). Other files probably carry the same pattern and still need a look. A test only needs to confirm the label text is identical in both hideNames states.